The settings behaviour test in SettingsTest does not reliably reach the voice-dictation step. Under Robolectric no activity answers the speech-recognition intent, so the editor probably treats dictation as unavailable. The test also tries to cover too much: it turns off delete confirmation and then deletes the note inside the same scenario. The test should run with a speech recognizer present so dictation into the note body is really exercised, and it should stay focused on the speech and layout settings.

The test changes several preferences: pitch, speech speed, auto-save, delete confirmation, line break and word break. It then signals that the TextToSpeech engine initialised, inserts a note, opens NoteEdit and checks that pitch and rate reached the engine. Later it picks the first entry from the recognition matches list and expects the body to read "buy\nmilk\n". The test never makes the package manager resolve RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If the editor checks for a recognizer before it offers dictation, which is likely, that path depends on an environment the test never set up.

My fix is to register a ResolveInfo on the shadow package manager for that intent. Its ActivityInfo gets a made-up package and class name, since only its presence matters. I do this next to the TTS onInit call so both outside services are ready before the editor opens. I prefer this to stubbing the editor or going around its availability check, because the test then goes through the real decision the app makes at runtime.

I also drop the delete-confirmation toggle and the final block that clicks delete and expects the note to be gone with no dialog. That behaviour belongs to a separate concern and probably needs its own test; I should check whether one already covers it. With the delete step gone the note URI is not needed again, so I pass insertNote straight to openEditor. The test should still check that pitch and rate are forwarded, that dictation works once a recognizer exists, and that the chosen match lands in the body with the expected line breaks.